The date picker gives February the wrong length in some years. It treats every year as Gregorian and skips years divisible by 4000. So a year like 1500 loses its 29th, and 4000 loses its 29th too. Day choices should follow the real calendar: Julian before the 1582 reform, Gregorian after it.

When the month is 2, the picker sets the day maximum from a rule with three parts: year % 4 == 0, year % 4000 != 0, and the Gregorian century test. The 4000-year exception belongs to no calendar in use. Applying the Gregorian century test to all years is also wrong. Before October 1582 the Julian calendar was in force, and every fourth year was leap, including 1500, 1300 and so on. The date arithmetic elsewhere probably switches calendars at the reform, so the picker should match it. That still needs a look.

I'll drop the 4000 term and bypass the century test for early years with year < 1583. The year 1582 is not divisible by 4, so the exact cutoff inside 1582 does not matter. For negative years, Java's % still gives 0 for multiples of 4, so BC leap years work, assuming the picker hands over astronomical years. The clamp of the current day to the new maximum stays the same. Tests should check February in 1500 (29), 1700 (28), 2000 (29), 4000 (now 29) and a negative multiple of 4.